The full-screen dialog base class is built on an internal dialog base whose members have unclear, single-letter names (q0, T, G, H, J, R, Y(), u()). Its constructor also has to fill in that base's state by hand. Small helpers from unrelated packages handle rounding, clamping, insets and binding.

Subclasses cannot override the normal lifecycle methods by name, and the code is hard to read and maintain. The dialog should be a standard AndroidX DialogFragment that uses the standard lifecycle, window, insets and data-binding APIs. Layout, sizing, theming, keyboard hiding and cancel behaviour must stay exactly as they are today.

Today FullscreenDialogFragment extends v1.m_2. The constructor assigns ten fields on that base (g0, h0, i0, j0 through p0, u0) before setting its own tag and postLayoutRunnable. Lifecycle work sits in overrides named G, H, J, R and T, and the dialog is read from this.q0. The context comes from Y(), resources from u(), and the inflater from r(). Rounding and clamping go through com.bumptech.glide.c_2.o, c_2.d and c_2.e. Hiding the IME builds one of three version-specific controller classes by SDK level and calls k(8) on it. None of this says what it does, and subclasses such as UappPrivacyDialogFragment have to override J instead of onDestroyView.

The root cause is the base class itself. Every unclear call follows from it, so the fix is to extend androidx.fragment.app.DialogFragment and let it own its state. That lets me drop all of the constructor's base-field setup and keep only tag and postLayoutRunnable. I prefer this to keeping the custom base and adding readable wrappers on top. Wrappers would leave two names for everything and the hand-built state in the constructor.

The mapping is mostly direct:
- G becomes onCreate, and e0(theme) becomes setStyle(STYLE_NORMAL, R.style.DialogTheme_Fade). I should confirm e0 used the normal style.
- H becomes onCreateView, J becomes onDestroyView, R becomes onStart, and T becomes onViewCreated, which gains the Bundle parameter.
- q0 becomes getDialog(), Y() becomes requireContext(), u() becomes getResources(), and r() becomes getLayoutInflater().
- The three insets controllers collapse into one WindowInsetsControllerCompat calling hide(WindowInsetsCompat.Type.ime()). It selects the API path itself, and I take the 8 passed to k as the IME type.
- The window helper becomes WindowCompat.setDecorFitsSystemWindows(window, false), and a6.a_2.s becomes attributes.setFitInsetsTypes(0) inside the existing API 30 check.
- Binding goes through DataBindingUtil.bind and DataBindingUtil.inflate, and the binding's d field becomes getRoot().
- The rounding and clamping helpers become MathKt.roundToInt and RangesKt.coerceIn. The resource-name fallback uses kotlin.ResultKt.createFailure with a kotlin.Result.Failure check.
- The default branch of the width switch throws NoWhenBranchMatchedException.

onConfigurationChanged needs care. It currently sets this.K = true directly, which is probably the flag the base sets to confirm the super call ran. Calling super.onConfigurationChanged instead should satisfy the framework's check and avoid setting the flag by hand. I keep the getWindowSize and schedulePostLayout calls after it. requireContext throws when the fragment is detached. I assume Y() already behaved that way, but dpToPx and scaledFontSize only reach it when getActivity() is null, so that path needs a look. The cancelable rule for UappPrivacyDialogFragment and the 768 window flags stay as they are.

Other code has to move with this. SizeMode becomes WidthMode, and the DisplayScaler profile field densityScale becomes density. setupWindow's producer type changes from l9.a_2 to kotlin.jvm.functions.Function0. Subclasses must rename their overrides: UappPrivacyDialogFragment's J becomes onDestroyView and its listeners become Function0, and WebViewDialogFragment reads getArguments(). Any other subclass, or any caller using the old names, will fail to compile until updated, and I need to check those.

Tests should show that the dialog still opens full screen (layout -1, -1) with DialogTheme_Fade. The privacy dialog must stay non-cancelable while others remain cancelable, and the IME must be hidden after setupWindowInsets. A rotation should reschedule post-layout without a super-not-called error. I also want unit checks on dpToPx rounding with density floored at 0.1, on scaledFontSize clamping fontScale to 0.85–1.3, and on the title autosize maximum never dropping below 24 sp.